The confetti actor no longer matches the confetti emitter it drives. The emitter's config type, the config and particle fields, the rectangle emitter class, the looping flag and the per-particle life check now go by different names, so the actor does not build and the celebration screen cannot show confetti. The actor should work against the emitter as it stands today. Confetti should look and move exactly as before: the same sizes and width ratios, leftward drift, spin, flip-over, gravity, colours and fading. Nothing visible should change.

Right now the actor builds a `ConfettiEmitter.Config` and sets `minLife`/`maxLife` to 10 and 20, `minAspect`/`maxAspect` to 0.2 and 0.8, rotation from -360 to 360, `minVelocityX`/`maxVelocityX` to -10 and -4, and `minVelocityY`/`maxVelocityY` to -5 and 5. It then wraps this in a `RectEmitter` and sets `looping` to true. In the draw loop it reads `particle.gravity`, `flip`, `flipSpeed`, `rotation`, `rotationSpeed`, `color`, `aspect` and `originOffsetX`, and it calls `component.updateLife(particle)`. As I read the emitter now, those names have moved. The config type is `ParticleConfig`, the emitter is `RectangleEmitter`, the flag is `active` and the life check is `shouldRemove`. The particle and config fields carry new names too. That is the whole reason the actor is broken. Its logic is fine; only the names it refers to are stale.

I'm fixing this in the actor, not by renaming the emitter back or adding alias fields. The emitter probably has other callers, and aliases would leave two names for each value. Limiting the work to this file keeps it narrow, and it means the emitter stays as it is.

The real risk is mapping by name instead of by role, because several new names don't describe how the actor uses them. `particle.size` is drawn as the height, and the 10 to 20 values have always fed that, so the old life bounds become `minSize`/`maxSize`. The width-to-height multiplier that was `aspect` is now `speedY`. That name is unclear, but the 0.2 to 0.8 range and its use in `width = height * …` show it is the same ratio. The per-particle flip speed is now `velocityX`, which is easy to mistake for horizontal motion. Horizontal motion still comes from `particle.velocity.x`, so I must not touch that. The flip amount becomes `scale` and is passed as the batch's x-scale. Rotation becomes `angle` with `spin` as its rate. Gravity becomes `lift`, colour becomes `tint` and the origin offset becomes `sway`. In the config, the rotation range is `minSpin`/`maxSpin`, the horizontal range is `minSpeedX`/`maxSpeedX`, and the old vertical range is `minSpread`/`maxSpread`. I keep every numeric value unchanged, along with the comment that horizontal speed stays negative so confetti drifts left.

The behaviour of the update must stay the same. Displacement still uses the velocity from the start of the step, and the vertical velocity is updated after the move. The flip still reverses only when the new value goes above 1 while its speed is positive, or below -1 while its speed is negative. A particle still draws once in the frame it expires, because the removal check comes before the draw and the removal itself comes after. Final alpha is still tint alpha times batch alpha times `parentAlpha` times `particle.alpha`, and the batch colour is restored after each particle. Spawning still happens after the update, now gated on `active`. The displacement helper with the unclear name `com.applovin.exoplayer2.e.e.g_2.e` stays as it is. I only feed it the renamed gravity value.

Nothing else in the file should need to change. The colour and region arrays are still copied into the config, and the single-component array and the loop around it stay the same. If other files still use the old emitter names, they would need the same treatment, and that is worth a quick search.

A test should first confirm that the actor builds. Then it should check that the constructed config has size 10 to 20, width ratio 0.2 to 0.8, spin ±360, horizontal speed -10 to -4 and spread ±5. It should confirm that a particle with `scale` just past 1 and positive `velocityX` gets its flip speed negated. It should check that an expiring particle is drawn once before it is removed, that the drawn alpha is the four-way product, and that nothing spawns when `active` is false.